The navigator proxy exposes the same singleton and handler through several duplicate entry points, some with meaningless one-letter names (`c`, `INSTANCE`, `getInstance`, `getNavigator`, `q`). This makes call sites inconsistent and hard to read. Callers should reach the navigator and create handlers in one obvious, descriptively named way.

NavigatorProxy's companion holds `instance`, and then repeats it as `c`, `INSTANCE`, `getInstance()` and `getNavigator(context)`. `getNavigator` ignores its context and returns the same object. There is also `q(context)`, which only forwards to `createHandler`. None of these do anything of their own. They just spread the same thing across four or five spellings, so callers end up mixing `NavigatorProxy.c.q(null)`, `NavigatorProxy.INSTANCE` and `getNavigator(null)`. I'm keeping `instance` and `createHandler`, because they are the names that carry meaning, and dropping the aliases. I'm not marking them deprecated, because a clean cut forces every caller onto one form.

Removing these breaks every call site, so the Kotlin and Java callers (the click listeners, the media browser plugin, MainActivity) have to move to `NavigatorProxy.instance`, and to `createHandler(...)` where they made a handler. The same cleanup covers the short aliases on INavHandler (`g`, `c`, `f`), on RouteRequest, on the route-builder helpers, and on the other proxies. The remaining call sites probably still need a search. Java callers that read `INSTANCE` will now read the `@JvmField instance` instead. A compile of the whole project is the real test, and a check that navigation still resolves through the one instance is worth keeping.